The settings view model's notification state emits true when notifications are actually enabled, but it and the settings notifications row's parameter carry "muted" or "mute duration" names. Readers misread the switch and icon logic. Rename everything to match what the value means.

Today the view model's notificationsMutedLiveData zips the permission state with the mute-expiry check and emits true only when both are true. That means "notifications enabled", not "muted". SettingsScreenItem2 receives it as muteDurationTitle and uses it to pick ic_notifications_on versus ic_notifications_off and to set the switch's toggled state. The name suggests a title string or a mute flag, which makes a correct mapping look inverted. I am keeping the logic and renaming, not flipping the value to match the old name. Flipping would force every consumer to negate it, and the behaviour is already right.

The LiveData gets renamed in the view model, and so does every observer: the settings screen, the activate-teams screen, the notifications-off warning dialog and the notification categories screen. The class KDoc mentions the parameter, so it changes too. Observation defaults and values stay exactly as they are. The activate-teams screen feeds the enabled value into isMuted, and some nearby comments still talk about "muted". Both need a separate look. A test should pin that a true state gives the on icon and a toggled switch.